The store settings view still depends on placeholder types from an unnamed package for its view-model store lookup. That obscures what it does and keeps it from working with the real AndroidX and Kotlin APIs. The lazy store lookup should use the real lifecycle and function types, with behavior unchanged.

Today ViewModelStoreProvider extends an unnamed Lambda and implements an unnamed Function0. When invoked, it calls the owner producer, casts the result to StoreOwner and returns getStore(). The store is still resolved only on demand, which is why this is a lambda. The problem is that these types are placeholders with no clear mapping to the framework. The sibling classes show what they stand for: OwnerProvider now holds a Fragment, and ViewModelStoreLambda casts to ViewModelStoreOwner and calls getViewModelStore(). So I switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and cast to androidx ViewModelStoreOwner.

The laziness stays the same because invoke() still asks the owner only when called. The cast now fails if the producer returns something that is not a ViewModelStoreOwner. A Fragment is one, so OwnerProvider's result is fine. The owner field's declared type and the constructor are not part of this edit. They still need a look to confirm they match Function0, which is probably how StoreSettingView's FragmentViewModelLazyKt call passes them. A test should check that the owner producer is not called until invoke() runs, and that invoke() returns the fragment's own ViewModelStore.